When the poster pager cycles through a small set of reused views (any count other than two), swiping can leave a page blank. The pager tears down an off-screen position after the same View object has already been re-added for a newer position, so the visible page disappears. Destroying an old position should never remove a view that now belongs to a current page.

The adapter hands out the same View objects again as positions advance. In instantiateItem it detaches mView from any parent and adds it to the container. destroyItem, unless there are exactly two views, removes the object unconditionally. ViewPager can call destroyItem for an old position after instantiateItem has already reattached that same View for a new position. The removal then pulls out a view that is now live, and the page shows empty. The two-view case already skips removal entirely, but skipping it for every size would leak stale views into the container.

I'll keep a map from each View to the position it was last added for, updated in instantiateItem. destroyItem removes the view only when the recorded position equals the one being destroyed, and then forgets the entry. A null entry still removes, to keep the old behaviour for views we never tracked. A test should check two things. Destroying a stale position after reuse leaves the view attached. Destroying its current position detaches it.